The fragment member injectors in the dashboard fragment package do not build cleanly. The view-model factory dependency is typed with an unclear name, `x0_2.b_2`, imported from `androidx.lifecycle`, which does not match the AndroidX lifecycle API. The transaction-details injector, along with at least one other, also imports `CRBRepository` from a `crb` package. Each injector should name the real AndroidX view-model factory type and import the repository from the package where it actually lives. The goal is for the fragments to compile and receive their view-model factory the same way as before.

Right now `CMAccountTransactionDetailsFragmentMembersInjector` holds a `Provider<x0_2.b_2>` as `viewModelProvider`. It takes that provider in its constructor and in the `javax.inject.Provider` overload of the factory method. Its static `setViewModel` receives an `x0_2.b_2` and assigns it to `instance.viewModelFactory`. The injector has no say over what that object is. It only stores the provider and hands its value to the fragment field. So the field's declared type and this parameter type have to agree. An `androidx.lifecycle` type named `x0_2` with a nested `b_2` is not something I can rely on. The intended type is almost certainly `ViewModelProvider.Factory`, since the field is called `viewModelFactory`. The `crb.CRBRepository` import is a similar problem: the repository is probably in a `repository` package, and I still need to confirm that.

I could add a local alias or shim type so the current names keep compiling. I'd rather not. That would hide the real API behind an unclear name in every generated-style injector. Writing `ViewModelProvider.Factory` directly keeps the code readable and matches what the fragments use. The sibling injectors must change in the same way: `CMAppDiagnosticsFragmentMembersInjector`, `CMCardsAcquisitionFragmentMembersInjector`, `CMCardOnlyAvailableCreditFragmentMembersInjector` and `MicrositeFragmentMembersInjector`. Each one has the same field, constructor parameter, factory overload and `setViewModel` signature. `MicrositeFragmentMembersInjector` also has the `CRBRepository` import. I also need to check that each fragment declares `viewModelFactory` as `ViewModelProvider.Factory`. Otherwise the assignment in `setViewModel` will not compile.

The constructor and factory parameter order must stay exactly as it is. A type-only edit must not reorder or rename any providers, because the calling modules pass them by position. For tests, a build should confirm every injector compiles. Injecting a fragment with a stub `ViewModelProvider.Factory` provider should show that `viewModelFactory` holds the stub's value. A similar check should show that the `CRBRepository` provider still feeds the configured field.